The recycler view adapters still cast the result of every findViewById call to TextView, ImageView, SwipeLayout and similar. Current tooling flags these casts as redundant, so they add noise and warnings. The view holders should bind their views without explicit casts, with no change in behaviour.

In the Insights_AppWrapperListRecyclerViewAdapter view holder constructor, AppName and AppDesc are cast to TextView, and AppImage and AppNotificationSetting are cast to ImageView, each right after findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and are probably what the lint warnings are about. One of the lines also has a stray double space before the cast. Dropping the casts leaves the field types and the resource ids exactly as they are, so the views being bound do not change.

I could suppress the warning instead, but removing the casts is simpler and reads better. The same pattern runs through the sibling adapters, including the app group, batch and notification wrapper adapters with their SwipeLayout and LinearLayout fields, so they get the same cleanup for consistency. If a layout ever held a view of the wrong type, that still fails with a ClassCastException at the same assignment. The point to check is that the project compiles against an SDK with the generic findViewById, and that the lists still render and respond to taps.